The children list (request 203) is loaded through a presenter that each screen drives with its own start, refresh and teardown calls. I want one shared way to load children, cache them, report to an optional listener and drop in-flight requests on teardown.

Today ChooseTagActivity creates a ChildPresenter in setupViews and calls attachView(this). Case 248 calls refresh(), and onDestroy calls detachView() behind a null check. The result still arrives through onChildrenLoaded or onError. MainActivity drives the same presenter with start() and stop(). The reworked ChildPresenter extends RequestHelper. Its listener is set with setListener, loadChildren sends request 203 and saves the list to ChildCache, and cancel drops pending requests. I prefer an optional listener over an attach/detach view pairing because MainActivity and MemberHelper use the presenter with no view at all. The presenter null-checks the listener.

I keep the null check in onDestroy, since destruction can come before setupViews. cancel probably comes from RequestHelper, and I still need to confirm it suppresses late callbacks, because the listener reference is never cleared. Tests should cover three things: case 248 leading to onChildrenLoaded with ChildCache filled, a failure or unsuccessful response reaching onError, and an early destroy not crashing.